The ad adapters don't agree on which listener type the express-ad refresh entry point takes. The base adapter and each platform adapter import callback types from different, inconsistent packages. Every adapter should override one shared express refresh signature, so the adapter layer stays coherent and keeps compiling as one contract.

Right now the `AdCallback` interface declares `onRefresh` with a fully qualified `AdLoadCallback` from a different package than the `AdLoadCallback` it imports. Its doc comment says that type comes from a different package than the one used by the other methods. `BaseAdAdapter` overrides `onRefresh` with an `ExpressLoadListener` and only calls `notifyNotSupported`. The platform adapters, such as Tanx, Honor, Oppo, Qumeng, Domob, Ptg, Noah and Yd, each override it with an `AdLoadCallback` imported from yet another package. With that many variations, the overrides can't all match one declaration.

I'll make `ExpressAdCallback` the single parameter type for `onRefresh` in the interface, the base class and every adapter. I'll also move `AdLoadListener`, `AdLoadCallback` and `RewardAdCallback` to one set of packages. The base class still needs `AdLoadCallback` for its other methods, so that import stays, just under its new package. I still need to check the remaining adapters and any callers that pass listeners into `onRefresh`. A compile of every adapter module is the real test, plus a check that the base default still reports "not supported".